The partner-win path in the rewarded ad controller no longer compiles against the current rewarded ad, bidding and skip-controller classes. It still imports the old Bid and renderer types and uses member names that the rewarded ad and its listeners no longer have. The most visible case is a renderer-failure callback that the ad's show-error listener does not offer. The controller should work with the current types and fields, so that a partner win again picks the winning bid, builds or reuses the skip controller, and reports a missing-markup render failure through the ad's show-error path.

Today the controller's partner-win handler casts the ad listener to RewardedAd2.NoOpAdEventListener and reaches the ad through its rewardedAd field. It then reads and writes an adContainer, a renderer and skipAlertTexts on that ad. It builds a RewardedAd2.RendererListener, stores the VAST player in skipController.vastRenderer, and reports error 1009 through onRenderFailed. It also imports rendering.AdRenderer and bidding.Bid. The rest of the rewarded code has moved on. RewardedSkipController now implements EventMarker and uses app.bid2.Bid. RewardedAd2's listener that implements MainThreadSink is ShowErrorListener, and its callback is onShowError. Both ShowErrorListener and NoOpAdEventListener are getting a public rewardedAd field that points back to the owning ad. So this file is left referring to names that no longer line up.

The fix is to retarget each reference and leave the logic alone. Bid comes from app.bid2. The renderer slot is typed as EventMarker, which matches what RewardedSkipController implements. On the ad, the container becomes selectedBid, the renderer slot becomes adFetcher, and the skip-alert texts become adSettings. On the skip controller, the VAST player field becomes renderer. I still need to check RewardedAd2 and RewardedSkipController to confirm these fields exist with those names and with types that fit: an AdContainer<Bid>, an EventMarker and a SkipAlertTexts. One name I want to read carefully is adSettings, because it holds a SkipAlertTexts, and I don't want a type mismatch to hide there.

I could add adapter shims, such as an onRenderFailed on ShowErrorListener or an AdRenderer alias. That would keep two vocabularies alive, and it would hide the fact that render failures now go through the same show-error path. Switching straight to onShowError is the cleaner choice. It does change what the 1009 error means to the ad. ShowErrorListener.onShowError treats a show error that arrives before the ad starts showing as a load failure. I need to confirm that this is the intended outcome when a freshly rendered partner bid has no markup.

The control flow stays as it is. If bidId matches a bid in the container, a rebuilt container is installed in selectedBid, with the partner's bid moved to the end of each list. If it doesn't match, the handler logs and falls back to the client-side winner. When there is no winning bid or no adEvent, nothing happens and nothing is reported. Any winner with a partnerName clears adFetcher. The partner session factory is tried first, and if it yields no renderer a RewardedSkipController is built. The default skip texts are loaded from string resources only while adSettings is null, and are kept after that.

Some related code needs a look. RewardedAd2 now assigns its controller's adListener rather than adEventListener, so I should confirm that the field this handler reads as adListener is the same one. RewardedSkipController's video-complete path now reads the winning bid from RewardedAdController.winningBid through the ad's adStateHolder, so the two files have to agree on those names. Any other caller that still uses RendererListener or onRenderFailed will fail to build and must move to the same names.

Tests should cover a partner win with a known bidId, checking that selectedBid is replaced and that getWinningBid returns the partner bid. An unknown bidId should leave the container unchanged. When the factory returns nothing, adFetcher should end up as a RewardedSkipController. Skip texts should come from resources on the first win and be reused on the second. A winner without markup should deliver a 1009 AdError2 through ShowErrorListener.onShowError.